In the fans/follow list, tapping the follow button misjudges the relationship. Users already followed may be followed again without a prompt, while others get an unfollow confirmation. Service errors on this screen also need to use the common error view the other screens use.

Right now the onResult callback decides whether to show the "是否确认取消关注" dialog by calling FollowUtils.isFollowing(followStatus). The follow flags now take the server's FollowType values: clean 0, follow 1, fan 2, friend 3. The "following" flag is 0 (no relation) and the "followed" bit is 1 (I follow them). So isFollowing probably tests the wrong state. I will switch the check to FollowUtils.isFollowed. I still need to confirm it tests the followed bit rather than exact equality, so that friend (3) also counts as followed. A test should pin this down: 1 and 3 open the confirmation dialog, and 0 and 2 follow immediately.

In the error branch for type 0, a service error calls commonView.showServiceError. The other screens now route their non-network failures through showError, and network failures through showNetworkError. I will switch this call to showError so this screen behaves the same way. Network errors keep going to showNetworkError.